In the user data screen, the field that holds the progress percentage is named `data2`. That name says nothing about what the field holds. Give it a clear name so readers can see it is the "jindu" percentage passed to the edit screen. Behaviour must stay exactly the same.

Right now `data2` is a String field in userdataActivity. It is set in the handler branch for reply 126, right after `jindu2` is set to `data + "%"`. It is read in the click listener that builds the MotifyUserActivity intent as the "jindu" extra. Since nothing assigns it before that reply comes in, a tap on that listener any earlier still sends a null extra. The comment already says this. I'm not fixing that here, since this is a rename. I'm choosing `jinduPercent` because it keeps the extra's key word "jindu" and says it is the percentage value without the "%" suffix.

The field is private, so only this class uses it. I only need to change the declaration, the assignment, the putExtra call, and the comment that mentions the old name. The extra key "jindu" stays the same, so MotifyUserActivity needs no change. Nothing here needs a new test. Checking that the field is still null until the first reply, and that the value sent matches what is displayed, is enough.